Holder creation in PlaylistAdapter3 and the other adapters and view holders calls inflation through `ltv`, whose name says nothing about what it does. It should go through a helper whose name reads clearly, so the code is easier to follow and change. Inflated layouts must stay exactly the same.

Right now `onCreateViewHolder` in PlaylistAdapter3 builds an EditablePlaylistHolder from layout 2131427416 and a PlaylistSwipeHolder from 2131427417. Both get their views from `ltv.inflate(..., parent)`. The behaviour is fine. The trouble is that `ltv` is an unclear name, and it is spread across many adapters and holders, together with `ltv.a` for click binding and `lwu` for equality checks. I am moving these calls to `ViewUtils2.inflate`, which takes the same layout id and parent and should behave the same. Holder arguments, view types and the fall-through comment for other types all stay as they are.

I could rename only this file, but a partial rename would leave two names for one helper. So the same swap goes into TrendItemViewHolder, TracksViewHolder, PromoViewHolder and PlaylistCoverAdapter. FeedFragment2's `ltv.a(layout, container)` becomes `ViewUtils2.inflate` too. `ltv.a` click bindings become `ViewUtils2.setOnClick`, `lwu` becomes `ObjectUtils`, and `lui` becomes `Logger`. I still need to check whether `ViewUtils2.inflate` attaches to the parent the way the old call did. A test should confirm that both view types still inflate their layouts without attaching them twice.